Touch and lifecycle handling in the LED blink fragment leaves things stuck. If a touch gesture is cancelled rather than released, the button stays pressed and the device stays in its active touch state. If the fragment is detached while the Wi-Fi LED is blinking, nothing stops the animation. Both cases should leave the view and device back in their idle state.

Today touchListener handles ACTION_DOWN by applying the active state, then marking the view pressed. It handles ACTION_UP by clearing pressed, then applying the inactive state. ACTION_CANCEL is not handled at all, so when the system takes over a gesture, for example a parent intercepting a scroll, the view stays pressed and applyTouchState is never called with false. I make cancel share the up branch, since the cleanup is exactly the same. I also update the Javadoc so it says the order is reversed on cancel as well.

The blink loop only stops once it sees device status through host. onDetach clears the host with resetHost, and after that the loop has nothing to stop it, as the current comment says. So in onDetach I call resetLedView before resetHost, but only when rootView is non-null, in case the view was never created. I then correct the comment in the loop. A companion change in SwipeFragment makes a down always reset the tracking origin, because a cancelled gesture never sends an up. Tests should check that a cancel after a down clears the pressed state and calls applyTouchState with false, and that detaching stops the blink.